In the add-to-cart listener, when an insert-to-cart or update-to-cart request returns a response with no body, the code runs its own inline cleanup. That cleanup is separate from what the callback does when the request fails outright. There are four such places, including the nested retry calls. Each one repeats the same message, progress-bar and click-flag reset by hand. An empty response should be handled exactly like a failed request, so the two paths cannot drift apart and the user always sees the same recovery.

Right now each `onResponse` stores `response.body()` into `adapter.insertToCartResponce` or `adapter.updateToCartResponce`. If that is null, it shows `something_went_wrong_please_try_again` through `ShowCustom.showMessage`, hides `emi_Progress1`, sets `adapter.ItemClick = false`, and returns. The same callback objects already have an `onFailure` for network errors. Any cleanup that lives only there, or only here, is how the two cases end up behaving differently. I want one place that defines the failure behaviour, so the null-body branch should simply delegate to `onFailure(call, null)` and return. The sibling listeners get the same treatment, so the handling stays uniform across them.

The main thing to check is that each `onFailure` copes with a null `Throwable`. If any of them calls `t.getMessage()` or logs `t` without a guard, this turns an empty body into a crash. I also need to confirm that each `onFailure` really hides `emi_Progress1` and clears `adapter.ItemClick`, because those lines are about to be dropped from the null branch. In the nested retry callbacks, `call` is the inner callback's own parameter, and the delegation reaches the inner `onFailure`, not the outer one. That is what I want, but it relies on the inner `onFailure` doing the full cleanup too. The assignment of the body to the adapter field before the check stays as it is.

A test should feed each callback, both the first call and the nested retry, a response whose body is null. It should assert that the error message appears, the progress view is gone, `ItemClick` is false, nothing throws, and no later result parsing runs.